Several cloud-save operations in TapCloudSaveInternal can finish without ever telling the caller what happened. These are create, delete, update, list, fetch cover and fetch archive data. If the server's response body can't be parsed into the expected success payload or error payload, no callback fires and no failure is tracked. Games waiting on these callbacks hang or show stale UI, and analytics undercount failures. Every request should always end in exactly one outcome. Unparseable responses should be reported through the existing error callback with a clear "data parse error" message and recorded as failures.

Each operation in TapCloudSaveInternal follows roughly the same shape. After the request returns, it inspects a baseResponse. If the response signals success, it tries to deserialize baseResponse.data into the expected model, such as the archive metadata, the archive data or the list response. If that yields a non-null value, it calls CloudSaveTracker.trackSuccess and the matching callback method. If the response signals failure, it tries to parse data as an error object. If that is non-null, it calls trackFail with the error's code and message and then callback.onRequestError. In both branches the null case falls through silently. The same holds for getArchiveCover and getArchiveData, which have an extra outer conditional around the error parsing that also has no else.

The cause is simply incomplete branching. The parsing lambdas return null when the JSON doesn't match, because data is absent or the shape is unexpected, and nothing handles that null. The fix I want is to give every one of these null paths an explicit failure. That means a trackFail call with a null code and a message of the form "<operation>失败: 数据解析异常", followed by callback.onRequestError(-1, same message). Using -1 keeps these apart from real server error codes. The prefix of each message matches the wording already used for that operation's server errors, such as 创建存档失败, 删除存档失败 and 获取封面失败, so callers see consistent text.

I considered a shared helper or one catch-all at the end of each function. The existing code, though, spells out every track-and-callback pair inline, and the branches are nested differently per operation. A small else in each spot keeps the control flow obvious and matches the surrounding style. Restructuring into early returns would be a larger change than this bug warrants. The tracker already accepts a null code, which existing createArchive calls would need to confirm. I should check CloudSaveTracker.trackFail's signature to be sure a nullable code is allowed. Otherwise the call sites need a different value.

For the cover and data operations I need two new branches. One goes on the inner `error != null` check and one on the enclosing condition, so that no route leaves the callback uncalled. I have to be careful not to create a path that calls both success and failure. Each else sits opposite a branch that already reports, so every path reports exactly once. The upload-related code paths further down may have similar gaps, and I should look at them. For this change I'm covering the create, delete, update, list, cover and data flows.

One subtlety: for createArchive, the server-error branch passes error.msg to trackFail without the prefix, while delete passes the prefixed message. I'll leave that existing inconsistency alone. The new parse-failure messages are always prefixed.

Tests should feed each operation a mocked response whose success payload doesn't deserialize, and also a failure response whose data isn't an error object. They should assert that onRequestError is invoked once with code -1 and the expected message, that trackFail is recorded with a null code, and that no success callback fires. For cover and data, both the inner and the outer fallthroughs need a case each. Existing success and server-error cases should still produce their previous callbacks unchanged.